The wiring code for the activity scope uses vague, overlapping names. Its flag map, its map-wrapping provider, its "absent" default and the type returned by status() do not say what they are. Other places wrap things with their own one-off helpers. I want consistent, descriptive names and one shared way to build cached or lazy providers. Behaviour should stay the same, and readers should be able to tell what each piece is for.

Right now the scope's constructor takes its absent default from DefaultValues.ABSENT_PROVIDER. asyncContentResolver() builds a ReadOnlyMap with three empty-string keys, all mapped to true, and wraps it in a dedicated MapProvider before handing it to AsyncContentResolver. status() casts the memoized statusProvider result to StatusProvider, but that name says nothing about what the object does. Elsewhere the same "wrap this lazily" idea is spelled as ComponentProviders.provideComponents and ExecutorWrappers.wrap, and the media-id proto types carry generic names like MediaRecord and MediaKey. The problem is naming and duplication, not logic.

I plan to route the map wrapping and the lazy wrapping through one shared provider factory, instead of keeping a one-off MapProvider class. I will give the flag map, the empty default and the status type names that match their roles. I will leave the existing ExecutorSupport.memoize and ProviderUtils.memoize calls in the constructor alone to keep this change narrow. Because the status() return type changes, every caller of ActivityServices.status() and the interface declaration itself need updating. One thing to check is that the new flag map accepts the repeated "" keys the same way ReadOnlyMap.of does. Tests should confirm three things: the resolver still sees every flag as true, status() returns the component without a cast failure, and the empty default still yields nothing.